The home feed's rail ordering, titles and list selectors live in an enum named ListViewModel. That name is misleading because the type is not a view model but the list of home sections shown below the spotlight. Give the home sections a type whose name says what it is. The top-10 lookup on the home DTO should read the field that actually holds the top-ten lists. Rails must still appear in the same order, with the same titles and the same "see all" behaviour.

Today HomeLazyContent walks ListViewModel.entries. For each section it takes the list through section.selector. Just before the TopAiring rail it checks TopRanking.entries against dto.topLists to decide whether to emit the "top10" rail. Trending gets its own content with content type "top10", and the other sections use RailItemContent with "rail". The name ListViewModel hides what the type is: an ordered set of home sections, each with a titleRes and a selector. I am making it a dedicated HomeSection enum instead of only renaming at call sites. Its declaration order is load-bearing. ordinal() keys the rail items and, by its doc comment, the "see all" mapping to a Browse preset. So the constants have to stay in the same order: Trending, Latest, NewReleases, TopAiring, MostPopular, Completed, TopMovies. The top-ranking selector now reads dto.top10 instead of dto.topLists, which probably follows the home DTO's field name.

RailItemAction and RailItemContent need their category types moved to HomeSection too. Any remaining reference to ListViewModel, especially in the navigation that maps ordinals, still needs a look. A test should pin three things. Section order and ordinals must match the Browse presets. The top-10 rail must be skipped when every ranking list is empty and emitted right before TopAiring otherwise. Empty section lists must produce no item.